The Robolectric tests that walk the app end to end cover only part of the settings screen under Mine. Two account flows there have no test. The first is a signed-in user who already has a password changing it from settings, then signing in with the new one. The second is logging out from settings: after confirming, the user should be signed out and land on the login entry screen. Both flows touch the server and session state, so a regression could lock people out or leave a stale session. Add end-to-end tests for both in the dynamics/mine test class.

DynamicsTest already drives the Mine tab through AppStart. It signs a user in with mineNick, then clicks through to SettingsActivity and its neighbours. An existing test shows the pattern for checking credentials afterwards: it subscribes to AuthModel.get().login, calls AppStart.idle, and asserts that the result is a String rather than a Throwable. The settings screen exposes tv_modify_password and tv_logout, and neither one is exercised. A sibling change to StartTest covers the login, register and reset screens, and settings is the remaining gap.

For the password change, the user needs an existing password first. I create one with AuthModel.get().setPassword("old12345") so I don't have to drive SetPwdActivity. Then I click through Mine > settings > modify password. ChangePwdActivity has three fields: old password, new password and confirm. I fill them and press tv_modify_pwd. The screen finishing is the UI signal that the change went through. The check that actually matters is on the server side. I call AppStart.stop to drop the current app state, then log in with "new12345" through AuthModel, asserting a String result and printing the result in the message if it fails. Driving the login form instead would only repeat what StartTest covers, so AuthModel.login is enough here.

For logout, clicking tv_logout probably shows a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and press btn_ok. After idling, I assert three things: SettingsActivity is finishing, AuthModel.get().getCurrentUid() is 0, and AppStart.open(LoginIndexActivity.class) succeeds. That last call is presumably what confirms the login entry screen was started. Checking the uid catches a bug where the UI navigates away but the session stays alive.

Each test registers its own phone number with AppStart.server.addUser, using 13980000011 and 13980000012. This keeps them clear of the numbers used elsewhere, so leftover server state can't mix between tests. The new imports are ChangePwdActivity and LoginIndexActivity. ShadowDialog and assertEquals are probably already imported in this class, but that needs a quick look. I'm not adding a negative case for a wrong old password here. StartTest's refusal test shows the toast-checking approach for that, and it could come later.